Several parts of the applet misbehave. A connection error message with fewer than eight words throws an exception inside the error handler, so no error dialog appears. Leaving the page can hang forever if the connect thread dies without finishing normally. "Save As ..." on the list, log and editor panes drops blank lines and mangles non-ASCII characters, and it leaves files open. A submit that is still running can lose its own code when a later submit or Exit changes the shared statement. Each of these should work correctly, so users keep their text and the applet can always be closed.

The connect error handler in ConnectSAS splits the exception message with a StringTokenizer and reads eight tokens in fixed positions into checkerror through checkerror4. With a shorter message, nextToken throws NoSuchElementException partway through. The MessageThread that shows the dialog is then never started, and the fields not yet read keep values from an earlier error. I will set all four fields to the empty string first, wrap the reads in a try, and ignore the exception. The fields that were filled keep their values, the missing ones stay empty, and the dialog still appears. Counting tokens before each read would be more verbose and would behave the same way.

stop() polls every 500 ms until cThreadDone is true. That flag is written by the connect thread and read from another thread, so it must be volatile, or the loop may never see the change. The flag is set only when run() reaches its normal end. If run() dies from an exception it does not catch (probably what happens with an out-of-range port), the loop never ends. run() also clears connectThread when it finishes, so stop() can find the field null partway through and then call stop() on null. I will copy connectThread into a local variable once, loop while cThreadDone is false and that thread is still alive, and stop the local copy. Joining the thread would also work, but keeping the existing poll changes less.

All three Save As buttons split the text on line.separator and write each token followed by a separator. StringTokenizer collapses runs of delimiters, so blank lines disappear. writeBytes also keeps only the low byte of each char, which corrupts non-ASCII text. I will create the tokenizers with returnDelims set to true, so the separators come back as tokens and are written as they are, and write each token's getBytes(), which uses the platform encoding. This keeps the old rule that the file ends with a separator: after the loop, if the last token is not the end of line.separator, one separator is appended. On Windows the delimiters are single characters, so a last token of "\n" counts as a separator, and that case is covered. Empty text leaves token as "", endsWith("") is true, and nothing is written, which matches the old behaviour. The stream has to be a DataOutputStream so that it can be closed, and the DataOutput import is no longer needed. The load path's BufferedReader also needs to be closed.

SubmitThread reads the applet's shared statement while it runs. A second submit, or the Exit path, can overwrite that value before the thread uses it. I will give SubmitThread its own statement field, filled from ConnectSAS.this.statement when the thread is created. Code inside the thread that says statement then probably resolves to that copy, though I still need to check that each use in run goes through it.

Related fixes are happening elsewhere: MessageDialog buttons are getting listeners, and closing the dialog will dispose it rather than exit. The connect error dialog depends on that behaviour.

Tests should check the following. Exiting while a `sleep 1` submit runs still leaves that submit's code in the log. Calling stop() during a live connect reaches close.html. stop() returns within a few seconds after the connect thread has died, for example after a port of 70000. A saved pane with a blank line and non-ASCII text reads back exactly, followed by one trailing separator.